The playback controller class is hard to read. Its class declaration spells out fully qualified names for the interfaces it implements and for its own callback type. One constructor parameter has a vague name that hides what it actually is. The nested callback interface repeats modifiers that an interface member already has implicitly. Please tidy this into ordinary, idiomatic Java so the class reads cleanly alongside the other player code being cleaned up. Public behaviour and the callback contract must stay exactly as they are.

Right now PlaybackController declares that it implements com.jalvavia.player.VideoPlayer, app.player2.PlaybackControls and Player.Listener. Its callback field is typed as app.player2.PlaybackController.PlayerCallback, which is the nested interface of this very class written out in full. The constructor receives a LoadControl named unusedDependency. The Javadoc says that value, like context, is not kept. The nested PlayerCallback is declared public static abstract, and its two methods, onPlaybackStateUpdated and onTracksUpdated, are each marked public abstract.

The changes are cosmetic. PlaybackControls and PlayerCallback probably resolve by their simple names already: the qualified field type points into app.player2, so this class appears to sit in that package, and PlayerCallback is nested in it. VideoPlayer lives in another package, so I import com.jalvavia.player.VideoPlayer and drop the qualifiers. I rename the parameter to loadControl, which matches its type, and update the Javadoc so it still says the value is not stored. An interface nested in a class is implicitly static, and interface methods are implicitly public and abstract. Dropping those modifiers therefore leaves the signatures and all binary behaviour unchanged. I keep the e0_2 parameter type as it is, since its name is unclear and renaming it reaches beyond this file.

Elsewhere, callers such as BaseMoviePlayerFragment implement PlayerCallback and now compare the state against Player.STATE_BUFFERING, STATE_READY and STATE_ENDED in place of raw integers. That still fits the comment that the callback receives only the four player states. There is no logic to test. A compile check, and confirming that anonymous implementations of PlayerCallback still override both methods, is enough.